The withdrawal result handler reaches the withdrawal screen's views by casting the activity's binding to the withdrawal layout's binding class at every single access. The same cast repeats across all three callback types. It clutters the code, and a wrong binding would only fail at run time as a class-cast error. The activity's binding should now be usable directly as the withdrawal screen's binding, so the handler needs to read its views that way. What the handler does must not change: the same texts, visibility and images on the same views.

WithdrawalResultHandler acts as one of several withdrawal callbacks depending on its type. Type 0 treats the result as a string, refreshes the button state and writes the expected-arrival text into tvWithdrawal. Type 1 looks up the chain for selectedId in AppCacheManager, shows rivChainLogo, loads the chain logo with a placeholder, sets tvChainName and refreshes the withdrawal info. Type 2 stores the FundingAssetItem as selectedAsset, then fills tvWithdrawal, tvBalance, itvLogo and tvTokenName. Every one of these view accesses goes through the same cast of activity.binding to ActivityWithdrawalBinding.

That cast only exists because the handler can't otherwise know which concrete binding the activity holds. The related handlers for recharge, search, user center and group admin have the same pattern. This suggests the activities' binding accessor is now, or is about to be, typed to each screen's own binding, probably through a generic base activity. I still need to confirm that WithdrawalActivity's binding really exposes ActivityWithdrawalBinding at compile time before I drop anything. Once it does, the cast is redundant, and I can delete the ActivityWithdrawalBinding import from this file. I could keep the casts, or pull one cast into a local value at the top of handle. But either would keep a run-time check that the compiler can now do, so I'll use activity.binding directly.

Behaviour has to stay the same. The order matters in type 2: selectedAsset is assigned before the lines that read token_icon and asset_symbol back from it, and the comment says the button state and withdrawal info are refreshed only after every asset field is set. I'll keep that sequence exactly. In type 1, when the cache has no entry, the logo still loads from null and tvChainName is cleared. Type 0 still swaps an empty symbol for an empty string when the asset symbol is empty. None of the casts changed a value, so removing them shouldn't change what users see. The one difference is that a mismatched binding now fails to compile instead of throwing ClassCastException.

Other callers that cast WithdrawalActivity's binding should get the same cleanup, and so should the sibling screens, so nothing is left casting a binding that is already typed. Tests should pin down the visible effects for each type. Type 0 sets the expected-arrival text with the result. Type 1 makes the chain logo visible and sets the name from the cache, or null on a miss. Type 2 sets the balance text, shows and fills itvLogo, and sets the token name from the chosen asset.